The publish-on-connect routine does not build. It refers to a manager API, a nested listener type, a logger and a context provider that the video call coordinator and session listener do not offer. The connect flow needs to work against the real coordinator and session listener, with unchanged behaviour: wait, refuse to publish above 50 subscribers, otherwise publish and expose the publisher. Without this, calls never publish.

Today publishWhenConnected waits one second after connecting. If the coordinator holds more than 50 subscribers, it launches teardown on the coordinator's scope and dispatcher without waiting, and returns. Otherwise it readies the listener, builds a Publisher named after the event's representation name, attaches an audio level listener, publishes, and only then emits the publisher so collectors never see one that is unattached. The problem is that almost every member it touches is wrong for VideoCallCoordinator: apiService, subscribersFlow, sessionController, audioListener and publisherFlow. The listener type is wrong too, since it is the top-level VideoCallSessionListener. Logging should go through DebugLog, and the context should come from MainApplication. I alias the coordinator as VideoCallManager so the function body stays readable, and I map each reference to its real counterpart: source.event, subscribersMutable, sessionState.postValue(null) in place of stopPublishing, startVideoCall, publisherAudioListener and publisherMutable.

Several other places need the same work. VideoCallSessionListener should call this function in place of the onConnectedBlock extension. The coordinator has to expose these flows as internal. SessionTeardown needs member renames of its own. A test should check three things: with more than 50 subscribers, nothing is published and null is posted to sessionState; with exactly 50, publishing goes ahead; and the publisher is emitted only after session.publish.